ExecuteContinuation uses opaque parameter names. The constructor takes requestExecutor and continuationBase, and invokeSuspend takes obj. Readers have to work out what each one means. The names should follow the usual convention, executor, completion and result, so the class reads the same as the other continuations in the codebase.

ExecuteContinuation's constructor takes a RequestExecutor named requestExecutor and passes a ContinuationImpl named continuationBase to super. invokeSuspend takes obj, stores it into this.result, sets label's top bit and re-enters the executor. None of this is wrong. The names just don't say what the values are, and continuationBase in particular hides that it is the completion continuation this one resumes into. I'm renaming to executor, completion and result, the vocabulary the coroutine base class probably uses. The same rename is going across the other continuation classes and the plain-named constructors elsewhere.

This is purely a rename. The fields, the assignment order, the top-bit logic and the re-entry call stay as they are, so behaviour can't change. One thing to watch is that the parameter called executor now shadows the field of the same name. The assignment has to stay as this.executor = executor or the field would never be set. I don't need a new test. Existing tests that suspend and resume through the executor should keep passing unchanged, and a clean compile confirms there are no stray references to the old names.